The scheduler choice in RxHelper and ThreadUtils goes through the opaque call rx.f.c.e(), so nobody reading the code can tell which RxJava scheduler background work uses. The comments repeat that name and explain nothing. The code and comments should say plainly that background work runs on RxJava's io scheduler, without changing behaviour.

Right now RxHelper picks AndroidSchedulers.mainThread() for observeOn and subscribeOn when builder.observeThread or builder.subscribeThread equals MAIN_THREAD. For any other value it calls rx.f.c.e(), so a reader cannot tell from the call site which scheduler that is. The comment repeats the same unclear name and points out that any value other than MAIN_THREAD, not only IO_THREAD, takes this branch. ThreadUtils.executeRx has the same issue in both its observeOn call and its comment. I intend to refer to rx.schedulers.Schedulers.io() by its full name. I will first check that rx.f.c.e() really resolves to Schedulers.io(), so that behaviour stays the same.

Both comments should name the io scheduler. The remark about other values also selecting it still holds and stays in. The same call probably appears in more places, so I'll search the project for rx.f.c.e and replace each one. A test should confirm that non-MAIN_THREAD values still end up on the io scheduler and that main-thread selection still works. It should also confirm that executeRx still runs its runnable off the calling thread.